The eSIM install-failed screen controller works against a loosely typed base. composeContent receives a general ViewModel and createViewModel receives a general Graph, and each one casts to the concrete eSIM types. A mismatch only shows up as a ClassCastException at runtime. The controller should declare its own graph and view-model types, so the compiler catches any mismatch. The controller should also match the current names for the analytics screen/group fields and the chat launcher factory, the same way the other eSIM controllers are being brought in line.

Right now EsimInstallFailedController overrides composeContent(model: ViewModel) and casts to EsimInstallFailedViewModel. Its createViewModel(graph: Graph) casts to EsimInstallFailedControllerGraph to reach esimInstallFailedViewModelFactory. getParentGraph() returns KClass<*>. The comment on composeContent admits that a different type would throw. The cause is that the base controller contract was general over graph and view model. The sibling controllers in this change now override typed members: composeContent(viewModel: T), createViewModel(parentGraph: G): T, and a parentGraph property of type KClass<G>. So this class needs to follow the same pattern.

I'll make the signatures concrete. composeContent takes EsimInstallFailedViewModel and passes it straight to screenContent. createViewModel takes EsimInstallFailedControllerGraph and returns the concrete view model. parentGraph becomes a KClass<EsimInstallFailedControllerGraph> property in place of the getter method. With that, the Graph and ViewModel imports go away. I could keep the casts and only narrow the return types, but that leaves the runtime failure in place. Typing the parameters removes it.

The other renames follow the same pattern as the sibling controllers. The chat launcher factory call becomes createLauncher, and the ScreenNameAndGroup arguments become screen and contentGroup. The literal values "Ajaj, inštalácia sa nepodarila" and "esim_manual_install" must stay exactly as they are, because they are what gets reported. The class declaration probably needs its BaseComposeController type arguments filled in; I'll check that. The back navigation with the fade transaction to the manual-installation tutorial doesn't change. A test should create the view model through the graph and check that the controller is wired in as navigator and chat host. It should also check that the analytics screen and group values are unchanged.